In the past consultations list, exceptions hit while binding a row (loading the doctor's name and image, or building the accessibility description) are only written through the general info logger, so they are not treated as real failures. The Hindi relation label also relies on a translation helper that should not be used here. Failures should be reported as exceptions, and the relation should be localized through the app's standard relation localization.

In PastConsultationAdapterNew the bind logic has nested try/catch blocks. If filling in the doctor fails, the inner fallback tries again with doctor?.name and ImageHelpers.loadImageWithCacheCheck. If that fails too, it prints the stack trace and returns. A last catch wraps the content description built from "Past Consult" plus the doctor's name and the topic. Each of these catches calls Lg.logInfo(Lg.tag, e), which files a caught exception as plain info. I am switching all three to Lg.logException(e) so they go through exception reporting. I keep the control flow as it is, including the early return and e.printStackTrace(). I still need to confirm that Lg.logException takes a bare Exception.

For Hindi, the relation branch calls Utilities.translateFamilyRelation on the "for $relation" string. I am pointing it at Utilities.getLocalizedRelation, which I take to be the shared helper for this. I should check its signature and what it returns for an input with the "for " prefix, because applyBoldSpan uses translatedRelation.length as the end of the bold range. If the returned text is shorter or longer than expected, the bolding moves. A test should render a Hindi row and check that the relation text and the bold span match. It should also force a binding failure and check that the exception logger is called.